Several test javadocs in the sponsor list tests begin with opaque tags such as "J20:", "J20 rule:" and "J21:". A reader cannot tell what these labels refer to, and they add noise. The comments should describe only the behaviour each test checks, in plain words, so they stay clear to anyone reading the tests.

In SponsorListFragmentTest, the javadoc comments on sponsorMenuShowsFeaturedLogosAndGeneralSponsors, tapOpensTheLinkedExhibitorElseTheSponsor and sponsorDetailTextHasWorkingLinks each start with a label like "J20" or "J21". Nothing in the test code gives these labels a meaning, so they are opaque to a reader. The text after each label already says what the test covers. I will drop the label and its colon, capitalise the first word, and leave the rest of each sentence unchanged.

This touches comments only. The test bodies, assertions and method names stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix, and I will apply the same cleanup there so the style is consistent. I also need to search the project for any remaining "J2x" references so none are left.